The Robolectric tests in MainActivityTest are harder to read than they should be. They pass a bare 0 as the month to the date picker. They check for null with assertEquals, and they negate assertTrue to check that the popup is closed. A reader has to decode these. The wanted outcome is tests that state their intent directly, with the same behaviour and the same coverage.

MainActivityTest sets the date picker with updateDate(2026, 0, 5) and then expects "2026-01-05". That works only because DatePicker months start at zero, and a bare 0 hides this. Using Calendar.JANUARY makes the zero-based month obvious and explains why the expected string shows 01. Two assertions also read poorly. assertEquals(null, request()) stands in for a null check, and assertTrue(!latestPopup().isShowing()) hides the negation inside the argument. On failure the messages are no vaguer than those from assertNull and assertFalse. I switch to those matchers and add the Calendar and assertFalse imports. assertNull is already imported.

Every replacement has to be exactly equivalent: Calendar.JANUARY is 0, and assertNull and assertFalse check the same conditions as before. So the tests pin down the same behaviour, and no production code is touched. The same cleanup fits the sibling test classes. In ServicesTest I import Arrays and compare against Color.TRANSPARENT instead of 0. In AppTestBase I pass Context.MODE_PRIVATE to openFileOutput and import AlertDialog. In WebScreensTest I import Activity and pass WebViewClient.ERROR_HOST_LOOKUP instead of -2. Each of these names an existing constant or type, so the suite still exercises the same paths.